The shared widget and formatting classes this handler builds on are getting new names, and LedStatusHandler still uses the old ones, so it will stop compiling. This affects its command entry point, the symbol and argument accessors, the widget text and state fields, the shared formatter instance and the string-append helpers. The two widget kinds used for the PWM scale and the Led gauge also swap names. I want the handler moved onto the new vocabulary with no change in behaviour. Every reply to init, draw, 'A', 'B' and refresh commands should stay exactly as it is today.

Today LedStatusHandler gets the shared formatter through NotationBuilder.INSTANCE. It builds a ToggleDisplay and two CharGlyph parts, all labelled "Led". It also builds a symbol-bearing scale on 'a' and a symbol-less gauge that follows it. Commands arrive through onCommand. The 'A' branch reads the target symbol with readSymbol(), flips toggleState when one of the Led parts matches, copies the state into the parts' value fields and the indicator, and resends the report. The 'B' branch sets the scale's level from argument, and the gauge mirrors it. Init and draw replies are assembled with ConstraintUtil.appendOffset, appendMarker, appendPlacement and appendTerminator.

The need is purely a rename in the shared API. The entry point becomes processMessage. The accessors become getKeyChar() and touchX. The label fields become text, and the CharGlyph value becomes flag. The formatter singleton becomes NotationBuilder.instance. The ConstraintUtil helpers become appendStringAndValue, appendStringsWithState, appendFormattedDouble and appendTwoStrings. The widget names also trade places. The class with a symbol and a level, constructed as ('a', 0), will be called LabelledGauge. The single-argument class becomes Scale. Its change-polling method is now buildTicks, and the symbol-bearing one's becomes renderIfChanged. The sibling handlers (LedPwmHandler, LedModeHandler, PopupLedHandler) follow the same mapping, so this file should match them exactly.

The swap is the part that needs care. It would be tempting to keep each field's declared type name and only touch method calls. That would bind the fields to the wrong classes. ledText must stay the symbol-bearing widget, because 'B' dispatch compares ledText.getSymbol() against the target. pwmState must stay the one that only follows a level. So I change the declared types and constructor calls together: ledText becomes LabelledGauge('a', 0) and pwmState becomes Scale(0). I also swap the two polling calls in buildStatus along with them. Calling pwmState.pollChange() would no longer resolve, and buildTicks now belongs to the follower type. The field names and the javadoc explaining that 'a' is shared and told apart by command code stay as they are. That dispatch does not change. I'll update the buildStatus comment to name the new type. The field comments now read a little oddly against the new type names, so they are probably worth a look.

The rest is mechanical, but the ordering matters. The chained assignment indicator.setValue(pwmOutput.flag = toggleState) must keep passing the assigned value to the indicator. In the draw branch, the doubled "|z" marker before the closing brace must survive. The (0, -5) offset before the (25, 3) one must survive too. The first-touch comment relying on toggleState being 0 before the constructor body still holds, because nothing about field initialisation changes. Since toggleState never leaves 0 or 1, flag receives the same values value did.

Anything else that calls onCommand on this handler, or reads label or value on these widgets, has to move in step. The ScreenBase override has to match the renamed abstract method, or @Override will flag it. Whatever dispatcher invokes handlers probably needs checking as well. The ConstraintUtil signatures should be confirmed to keep the same argument order, because offset pairs like (25, 12, 1.0) are easy to misplace.

A test should fix the exact response strings for init, a non-refresh draw, and refresh under both 'y' and 'z'. It should cover 'A' with each of the three Led symbols and with an unmatched symbol, checking that the state flips once or not at all and that the report still goes out. It should check that 'B' with the 'a' symbol sets the scale level from the touch argument and that the gauge reports the same level. Comparing those strings against the current output is the real guarantee that the rename changed nothing visible.